When two calls are created at the same time through the resource-monitoring listener factory with a user factory set, one call can end up wrapping or returning the other call's user listener. Each call must always get the listener the user factory created for that call.

Right now `create` writes the result of `userFactory.create(call)` into the shared field `currentListener`. It then reads that field later, after the config check and the filter run, either as the delegate or as the return value. If another thread's `create` overwrites the field in between, the first call ends up with the second call's listener. The field's own comment describes this overwrite sharing.

The smallest fix keeps the field as the default delegate for when `userFactory` is null. `create` copies the field into a local at entry, and when a user factory exists it assigns the factory's result to the local only. The rest of the method already uses the name `currentListener`, so shadowing it with a local means those uses need no edits, though I should check they don't say `this.`. I'll also rewrite the field's comment. The test should block the first call inside the URL filter, create a second call meanwhile, and assert that each wrapper's `delegate` is the exact listener the user factory made for its own call.